The saved setting for keeping the device awake is being renamed from `awake` to `enabled` in the settings model. The widget and quick-settings tile updater still reads the old property, so it no longer matches the settings model. The widget and tile should keep showing the correct awake state and logging the saved value under the new name.

Right now WidgetUpdater2 reads the first value of SettingsRepository's settingsFlow. It computes isAwake as `settings.awake` AND-ed with `StatusFlows.awakeAllowed.value`, which fits the comment that the awake state shows only when both are true. The same property also feeds two DeviceDiagnostics lines: the widget "updated" log and the tile "listening requested" log, each as savedAwake. Because the settings model now exposes the flag as `enabled`, all three reads have to follow the rename. I keep the AND with awakeAllowed exactly as it is, so nothing changes in what the widget and tile show.

I keep the "savedAwake=" label in the logs so diagnostics stay comparable with earlier output. Other places that read the old property probably still need a look across the project, including the settings repository, any serialization keys, and the tile service. A test should check that isAwake is true only when `enabled` and awakeAllowed are both true.